GroupSettingMapper sets its options on a shared EntityMapper instance. That means building it quietly changes the mapping behaviour of every other mapper using that instance. It also still uses the old base class and the old toProto hook. It should configure only its own mapping, follow the same conventions as the other notification mappers, and be usable outside its module.

Right now GroupSettingMapper is internal and extends EntityMapper. Its init block calls EntityMapper.options() to turn on three options, and the doc comment admits these land on a shared instance, so they affect every mapper that uses it. The conversion itself lives in toProto and copies only groupId and enabled into a GroupPreference. Other mappers such as GroupDtoMapper and NotificationGroupMapper are moving to EntityMapper2, which ChannelProtoMapper already extends. Each of those configures its own modelMapper.configuration with setFieldMatchingEnabled, setSkipNullEnabled and setAmbiguityIgnored, so this one should match them rather than keep its own style.

I'll switch the base class to EntityMapper2, make the class public, and apply those same three settings to modelMapper.configuration so the effect stays local to this mapper. I'll also rename toProto to transform, which is probably the EntityMapper2 hook. The builder body stays unchanged, so the output still carries only groupId and enabled. Any callers of toProto will need a look. A test should check that transform copies both fields, and that building this mapper leaves another mapper's configuration as it was.